On the add-cash limit screen, when a raised limit needs an income document and none is attached, the user only gets an error and has no way to provide one. The screen should open the document upload dialog, accept a camera or gallery result, and then apply the limit.

Today the submit path in PlatformAddcashlimitV2 checks limits.isIncomeDocFlag() and whether documentName is null. If the document is required but missing, it calls onError with pf_wallet_limits_doc_needed and stops there. Nothing on the screen leads the user to an upload. The test covers this gap by calling screen.onFileSelected directly with a temporary PDF, which no real user can do. I want the error branch to also build a DocUploadDialog and register it with AppDataContainer.setPlatformDialog. Its camera and gallery start activities for result, and the comment I'm adding gives their request codes as 2003 and 2004, so the activity has to override onActivityResult. On RESULT_OK it hands the result to AppUtils.handleActivityResult rather than parsing it here. I'm assuming that shared handler writes the file and calls back into the screen. That still needs a check. Cancelled results are ignored.

The test should drive the real flow instead of the shortcut. It grants the CAMERA permission, clicks ivCamera on the platform dialog, and captures the started intent. It then writes bytes to the file at getCapturedUri() and delivers RESULT_OK. It should then show the daily limit reaching 50000 and exactly one entry in the document list.